The game's JSON handling is built on the in-house `json` package (`JsonObject`, `JsonArray`, `JsonException`). It should use the standard `org.json` library everywhere instead, with the same behaviour. One JSON API across the codebase means less in-house code to maintain and one set of parsing semantics. The seat panel's game-records parsing needs to move over as well.

In the seat panel, the records response is read with `response.data.getArray("records")`. Each entry comes from `records.getObject(i)`, and parse errors are caught as `JsonException`. Since `response.data` is moving to `org.json` with the rest of the project, this code has to use `getJSONArray`, `getJSONObject` and `JSONException`, or it stops compiling. Where the loop uses `records.length()` and `record.isNull("is_current")`, the call already has the same name in `org.json`, so that logic keeps its names. The other callers (FameScreen, HallOfFameScreen, OfferScreen, GameUtils) need the same mapping: `size()` becomes `length()`, `putInt` becomes `put`, `add` becomes `put`. The types of `response.data` and the server API classes also need a check.

I am keeping behaviour identical rather than tidying things. The "is_current" rule stays as is: null or missing counts as false, and only 1 counts as true. The read-then-clear order also stays: the records array is read before the clear, so rows added before a parse failure remain. A test should feed a records response where "is_current" is missing, null, 0 or 1, plus a malformed entry. It should confirm which rows remain after the failure and that the error is logged rather than thrown.